The static fields on LoginActivity that hold the logged-in user's identity are misnamed. One called cachedUsername actually holds the server's user_id, and one called cachedPassword holds the user_name. This misleads anyone reading or extending the login, password-change and profile code. The fields should be named for what they hold, with no change in behaviour.

Today ModifyPasswordCallBack reads user_info from the response. It assigns user_id to LoginActivity.cachedUsername and user_name to LoginActivity.cachedPassword, then writes them to prefs under userIdKey and usernameKey. The preference keys are named correctly, so only the field names are wrong. A comment in PasswordChangeCallback even describes "user_id is stored as username and user_name as password" as if that were intended, and that is exactly the confusion. A field called cachedPassword sits right next to the real passwordKey and savedPassword, which makes it easy to mix them up.

I am renaming the fields in LoginActivity to userId and username to match userIdKey and usernameKey. I am not keeping the old names as aliases, because two names for one value would keep the confusion alive. Every reader and writer has to move together: this callback, LoginCallBack, PasswordChangeCallback, UserDataCallback and MyFragment. I should also grep for any other uses. The stale comment in PasswordChangeCallback should probably be reworded too. Nothing in prefs changes, so existing stored data still loads. A check should confirm that after login the username pref and the displayed name both hold user_name, and that the userId pref holds user_id.